The comic detail info fragment still casts the like-list data to the old ComicBean type. The rest of the app now models comics as Comic, and the like-list call is declared to return a list of Comic. The fragment should treat that list as Comic so its adapter gets the same type everywhere.

When the like list returns code 200, ComicDetailInfoFragment casts bean.data to a nullable list of ComicBean and passes it to ComicAdapter6 via set. The model interface now types getLikeList as a Flow of Bean of List of Comic, and Comic is the shared data class. So the cast names a type that no longer matches what is delivered. The cast is unchecked, as the existing comment says, so the mismatch would probably surface only when an item is read. I am switching the cast to List<Comic>? and dropping the ComicBean import. Retyping the callback is the cleaner fix, but that touches the BeanCallback contract, so I am keeping the local cast.

The null check stays, so a 200 response with no data leaves the adapter untouched. I still need to confirm that ComicAdapter6.set accepts Comic items and that nothing else in this fragment refers to ComicBean. A test should pin down that a code-200 like-list response is handed to the adapter as Comic items, and that null data skips set.